The form model behind the payment screens has had its accessors renamed to match the underlying field names, so the investment payment presenter no longer builds against it. The amount field is now reached as the abstract amount, its error is set with `setError`, and the document type is read with `getDocType`. The presenter should be brought in line with the renamed model and with how the reactive field-change streams are now consumed. Replenishment, withdrawal and plain-payment handling, amount formatting, hints and button states must behave exactly as they do today.

Today the presenter reaches the amount through `getFormModel().getAmountField()` everywhere. It uses it to apply input restrictions, to hang a value listener that calls `paymentDetailsController.recalculateNds()`, as the current document, for the silent two-digit reformat in `isValid`, and for every hint and error it writes. It sets those errors with `setErrorText` and reads the document kind with `getDocumentType()`. That kind drives the switch in `updateActionButtons`, the plain "payment" short-circuit in `loadAccounts`, the access-level choice, and the replenishment branch when accounts come back. The form model now exposes these as `getAbstractAmount()`, `setError(...)` and `getDocType()`, so each call site has to move. The same rename is going through the other amount presenters; `AmountFieldPresenter3` moves to `getAbstractAmount`, `getQrType`, `getNds` and `PaymentMode` in the same pass.

The cause is purely a renamed API, so the fix is a mechanical rename. I do not want a compatibility shim on the form model that keeps the old names alive. That would leave two spellings for the same field, and the other presenters are dropping the old names anyway. Keeping the call sites one-for-one also means every string literal stays exactly as it is: "investment_replenishment", "investment_withdrawal", "payment", and the field keys "ABSTRACT_PAYER_ACCOUNT", "ABSTRACT_RCPT_ACCOUNT" and "INVESTMENT_ID". So the branching cannot drift.

Two spots need more than a rename. The value listener currently returns `C_2.a`, whose meaning is unclear from here. The listener is a two-argument lambda whose result the caller ignores, so I'll return `kotlin.Unit.INSTANCE` explicitly. That is the plain unit value such a function type expects and reads unambiguously. The second spot is in the reload wiring, where the presenter calls `.i0(...)` straight on the result of `ObservableRxKt.toChangeActions(...)` for the payer, recipient and investment fields. That result probably no longer types as `av.p_2` directly. Wrapping each one with `av.p_2.wrap(...)` before mapping through `NewValueGetter` keeps the `i0` map and the `v0(initialInvestmentId)` start value on the investment stream unchanged. I still need to confirm that `wrap` passes every emission through untouched, so that changes to either account field still trigger a reload as the comment says.

I need to keep some edge behaviour intact. The comment says every amount change, including silent ones, recalculates NDS. So `setValueSilently` on the abstract amount must still notify value listeners the way the old field did. `isValid` reformats before the base check, and text that gives no number still becomes "0.00". In the termless withdrawal path, the error is cleared and the amount is forced silently to `minimumAmount`. The plain-payment path clears the error with `StringExtKt.emptyText(Sv.M_2.a)` and enables both buttons. These should all read the same after the move. I should also check that `setError` shows an empty-text value as "no error" the same way `setErrorText` did, or the cleared state could flash an empty error line.

Beyond this file, anything else calling `getAmountField`, `setErrorText` or `getDocumentType` on this form model needs the same treatment. A project-wide search should find the rest before the build does.

Tests should pin down behaviour, not names. Typing an amount calls `recalculateNds`, and so does a silent set. `isValid` turns unparseable text into "0.00" and a valid number into two fraction digits. A replenishment below the minimum sets a hint on the amount and disables save and sign. A termless withdrawal enables both and fills the minimum. A plain "payment" skips the lookup and clears the error. A change on either account field, or on the investment field, triggers a reload.